When a link opens in a Custom Tab, the page title never appears in the toolbar, and the builder setup is hard to read. Pages should open with the app's toolbar colours and a visible title. Devices without a Custom Tabs browser should still fall back to the in-app web view.

Today `UrlOpener` configures the `CustomTabsIntent.Builder` through calls named `e`, `c` and `d`. It is unclear what those names mean. From the arguments, the first two set the primary and on_primary toolbar colours. The real bug is ordering: `d(true)` runs after `builder.build()`, so the title flag never reaches the `CustomTabsIntent` that gets launched. I'll switch to the named setters `setToolbarColor`, `setSecondaryToolbarColor` and `setShowTitle(true)`, and call all of them before `build()`. That reads plainly and actually takes effect. Reordering the existing calls alone would still leave the colour setup cryptic.

The `ActivityNotFoundException` fallback now has to use `SimpleWebViewActivity.newIntent(activity, url, title, title)`. That activity's factory is probably being reworked around the new web view component, so its signature still needs a look. A test should check two things. The launched intent should carry title visibility and the primary toolbar colour. When no browser handles Custom Tabs, `SimpleWebViewActivity` should be started with the URL and title.